The player views in the media player module look up their layouts, styleable attributes and view ids through separate holder classes named LayoutIds, StyleableIds and ViewIds2. The module's own generated resource class is not used. This split means the ids can drift from the real resources and the views can break when layouts change. SimpleVideoView also still calls an outdated accessor on the player to get the Exo core. The view should resolve every resource through the module's generated resources and reach the core through the player's current API. Its behaviour should stay the same.

Today SimpleVideoView.initialize takes its layout from LayoutIds.simple_view. It reads the surface_type attribute through StyleableIds.SimpleVideoView, defaulting to 1 (surface view) when attrs is null or the value is missing. It finds exo_content_frame, exo_shutter and root_view through ViewIds2. These holder classes sit apart from the module's generated R class in com.quadeno.zalo.zmediaplayer. Nothing keeps them in sync with the XML the inflater actually uses, so a renamed or re-numbered resource could turn findViewById into a silent null. The player-swapping code also gets the ExoPlayerCore through player.getPlayerCore(). The other views, for example VideoView, already use getInternalPlayer() for this.

The fix is to import the module's R and use R.layout.simple_view, R.styleable.SimpleVideoView and SimpleVideoView_surface_type, plus R.id for the three views. ExoPlayerView, VideoView and CustomizePlaybackControlView get the same treatment, so the whole module moves to one source of ids in a single step. I could keep the holder classes and point them at R, but that still leaves an extra layer that can go stale. Referencing R directly is simpler. The two getPlayerCore() calls become getInternalPlayer(), matching VideoView.

The edge cases stay as they are. If attrs is null, the default surface type of 1 still applies. The TypedArray is still recycled in finally. If exo_content_frame is missing, aspectRatioFrame is null, and then applyResizeMode and setSurfaceType are skipped, as before. In the removal branch the cast core can still be null and is checked before listeners are removed. One thing needs a look: the branch for a new player still calls getInternalPlayer() on player, not newPlayer, exactly as the old code did with getPlayerCore(). I am only renaming the call, so whichever object the field refers to at that point is unchanged, but it is worth checking. Beyond that, I need to confirm that every ViewIds2, LayoutIds and StyleableIds use in the module is converted, that the removed imports leave nothing unresolved, and that getPlayerCore callers elsewhere are updated.

A test should inflate SimpleVideoView with and without attributes. It should check that the content frame, shutter and overlay container are found, and that surface_type is honoured with the default of 1. It should also swap players in and out to confirm the video and text listeners are added to and removed from the internal core without a ClassCastException.